In RemindersArchiveViewModel, the retry that asks for a bigger batch of archived reminders uses a bare literal 2 for growing the limit. It appears in two places, in getArchivedReminders and in loadMore. The factor should be defined once and named, so both paths stay in sync and the intent is clear.

Both getArchivedReminders and loadMore have the same workaround. A page comes back full (list.size == limit) and its last item's archivedAt equals the boundary timestamp. That probably means more items share that timestamp, so the code retries with a larger limit. One path writes limit * 2 and the other 2 * limit. The comments say the limit doubles, 100 to 200 to 400. Nothing ties the two literals together, so someone could tune one and miss the other.

I will replace both with a single LIMIT_MULTIPLIER constant, probably in the companion object or at file level. I need to check where the existing constants live. Its value stays 2, so the behaviour does not change and the existing comments stay accurate. A test should pin this down: when a full page ends on the boundary timestamp, the next request uses the doubled limit. It should also check that loadMore keeps the same archivedBefore when it retries.